The driver documents journey tests cover filing complaints on BOF documents, but nothing checks the statement path. We want coverage that a driver can open a statement from the calendar, start a complaint, see the passenger driver's violation types, and file it against that statement. Without this, a regression in statement complaints would go unnoticed.

The journey test class already walks the complaint flow for a BOF document and counts stored complaints on the fake server. Statements (D9) lead to the same complaint form (D11), but they should offer different violation types, the passenger driver's. No test confirms that or that the complaint is tied to the statement's tracking number. I'll add a test next to the BOF ones that reuses openDocuments, click and clickRegister. It opens the statement calendar entry with its count of one, picks فروردین, and opens S-1404010800001 by substring. Then it sets date and time through the pickers, picks the passenger-specific type "ثبت صورت وضعیت با اطلاعات نادرست", and fills the last text field.

The server may already hold a complaint on this statement, probably the fixture "cmp-2", so the wait has to skip it. I'll wait for a stored complaint whose TransferDocumentTrackingNumber matches and whose Id isn't "cmp-2". After that I assert that the last stored complaint's ViolationTypeName is the type I chose.